Several Account fields are named for something other than what they hold. name holds the sub account id, type holds the group, period holds the order index, and description holds the repository parent id. Only comments explain the mapping, so callers misread them. The fields and their accessors should say what they store.

Each misleading field only makes sense through its trailing column comment. name maps to account_sub_account_id, type to account_group, period to account_order_index and description to repository_parent_id. In AccountProvider, a pending sub account is built with setName(name) and setType(acc.getType()), and setPeriod(0) is really resetting the order index. AccountDao even has a comment apologising for this, explaining that getName is the sub account key. I will rename the fields and accessors to subAccountId, groupId, orderIndex and repositoryParentId. Fixing the names is clearer than adding more comments or wrapper methods, and the column mapping stays exactly the same.

This is a pure rename, so behaviour must not change. The sub account check in AccountDao still tests a positive parent id and a non-empty subAccountId, and groupId keeps its default of 1. Every caller has to be updated: the DAO save and read paths, AccountProvider, the updater activity and the tests. Other callers, and any reflection or serialization that relies on field names, probably exist and still need a look. The existing AccountDao sub account test should keep passing with the renamed setters. That pins down that a sub account with a parent id and key still upserts under its parent.